Migrating legacy avatars links users to avatar records by filename alone. When two users' legacy avatars have the same filename, a user can end up linked to another user's avatar, or the update can fail. Each user should be linked only to an avatar record that belongs to them.

In linkObjects, the UPDATE sets Users.Avatar_ID from a subquery that picks the Avatar row whose File_Name equals Users.Avatar_Filename. It does this for every user that has an Avatar_Filename but no Avatar_ID yet. The filename is the only join key. Legacy filenames are probably not unique across users, so the subquery can match avatars migrated for other users. If it matches more than one row, most databases reject a scalar subquery that returns several rows. If it matches a single foreign row, the user silently gets someone else's picture.

Avatar rows apparently carry a User_ID, so I add Avatar.User_ID = Users.ID to the correlated subquery. I keep the outer WHERE as it is, so the statement still only touches unlinked users. I would rather not dedupe by picking something like MIN(ID), because that would hide the wrong-owner problem instead of fixing it. I still need to check that the migration code fills in Avatar.User_ID before linkObjects runs. If it does not, every user gets NULL. A test should set up two users with the same legacy filename and check that each gets their own avatar ID.